The email-confirmation profile screen no longer builds. It imports the resend-status type from a package where that type does not live. The resend call's subscriber does not type-check against the response consumer. The result dialog refers to an `activity` that cannot be resolved. The screen should compile again and keep its behaviour: resending the confirmation email still shows a dialog describing the resend result.

Three things break the fragment, and each is a compile error, not a logic fault. First, `CResendConfirmEmailStatus` is imported from `kr.co.talvatix.android.couple.between.api.model.account`. The response type `ResendConfirmEmailResponse` already comes from `kr.co.talvatix.between.api`, so I point the status import at `kr.co.talvatix.between.api.model.account` to match. Second, `APISubscriber.create(getActivity()).next(...)` is a generic static call used as a chain receiver. Java cannot infer its type parameter from the later `next(Consumer<ResendConfirmEmailResponse>)`, so the chain does not type-check. I add the explicit witness `APISubscriber.<ResendConfirmEmailResponse>create`. That is the same fix `BasicSubscriber2.<Boolean>create()` gets elsewhere, and it is simpler than turning the lambda-style consumer back into an anonymous subclass. Third, `new AlertDialog.Builder(activity)` refers to a name that probably no longer exists on `AbstractCoupleFragment`, so I use `getActivity()`, as the subscriber line already does.

Nothing else in the flow changes. The email is still re-read from `UserStates.USER` when the result arrives. An unlisted status still gives a dialog with only an OK button. One thing still needs a look: `getActivity()` can be null if the fragment is detached when the result lands. Whether `bindSubscribe` drops late results should be checked. A test should cover each listed status message and the bare dialog for an unlisted status.